The coroutine step classes in the weather actions package, starting with PositionUpdater, type their continuation as the unclear `g3.d_2`. That name says nothing to a reader or to tooling. They should use the standard Kotlin `Continuation` type instead, so these classes read and interoperate like ordinary coroutine code.

PositionUpdater extends `i3.i`, implements `o3.e_2`, and takes a `g3.d_2` continuation in three places. It appears in the constructor parameter, in the cast inside `n`, and in the parameter and return type of `r`, which builds a fresh PositionUpdater carrying the same viewModel and position. Nothing in the file explains what `g3.d_2` is. Its role clearly matches kotlin.coroutines.Continuation, so I plan to import `Continuation` and use it in all three spots. The viewModel and position fields stay the same, and `n` still calls `u(Unit.INSTANCE)` on the result.

This only holds if the base class `i3.i` and the `o3.e_2` interface take and return `Continuation`. Otherwise the `@Override` on `r` fails to compile. I still need to check those types. The same swap has to land in every sibling, both the Java ones (ConnectivityUpdater, LocationUpdater, CoordinatesUpdater, ToastEffect) and the Kotlin loaders that take `completion: g3.d_2?`. A test should pin down that `r` returns a new PositionUpdater with the same position and the given continuation.